The app context mixes up units for the open song. Position helpers take seconds but should take beats, and the tick-to-time conversion just returns the tick count instead of a real time. Changing key or mode can also re-derive chords from a score that was never analyzed, which yields empty chords. Positions should be interpreted in beats, tick conversion should give actual time, and key or mode changes should produce correct chords.

Right now `toPosition` and `convertPosition` treat their argument as seconds and call `song.secondsToTicks`. The callers that pass positions probably work in beats, so the results are off by the tempo. I want both to go through `song.beatsToTicks`. `convertTicks` is an identity that returns the ticks unchanged, so anything that expects a time gets a tick count. It should go through `song.ticksToSeconds`. The doc comment calls the result milliseconds, so I need to confirm which unit `ticksToSeconds` actually returns. Like `convertPosition`, it should return 0 when no song is open rather than throw. `toPosition` keeps assuming a song is present.

The key/mode setter calls `chordsOf(getScore(), ...)` directly. If the score has never been analyzed, `analysis.chords` is empty and the new song gets no chords. I check `score.analysis.chords.isEmpty()` and call `score.analyze()` first, which analyzes lazily only when needed rather than on every key change. `isActive` and `getFileType` look unused, so I drop them, but callers across the project still need a check. Tests should pin that `toPosition` of a whole number of beats equals that many beats' worth of ticks. They should check that `convertTicks` follows the tempo map and returns 0 with no song. They should also check that changing the mode on an unanalyzed score yields non-empty chords.